InstantMessage sends its XML login/action request by opening and driving its own HTTP connection, copying almost line for line the POST logic that NetTask already uses. That leaves two copies of the same connection setup, timeouts, UTF-8 encoding and response reading, which can drift apart when one of them changes. The instant-message request should share the app's one POST routine, keep its current behaviour, and still return null on any failure.

Today the method in InstantMessage builds an XML string from action, user and password and opens an HttpURLConnection to mUrl. It sets POST, a text/xml content type and 30000 ms connect and read timeouts, writes the request as UTF-8, and reads the reply in 256-byte chunks into a ByteArrayOutputStream. It then parses those bytes with DocumentBuilderFactory and returns the root element, returning null on any exception and disconnecting in a finally block. NetTask.doInBackground does the same work for the parser's send XML. The duplication is the real problem.

I will pull NetTask's connection logic out into a public static method, post(url, text). It throws IOException, disconnects in its own finally, and returns the reply bytes. doInBackground then calls it and keeps its own catch-and-return-null. In InstantMessage I pass the post result straight into ByteArrayInputStream, so the existing catch still covers network and parse failures alike and the method still returns null. I could have made InstantMessage subclass or drive the AsyncTask, but that would force the synchronous call onto an async path and a BaseEntity parser it does not need. A plain static helper fits better. Afterwards the stream and connection imports in InstantMessage become dead and can go.

One difference is that NetTask also calls setDoInput(true). That is the default for a URL connection, so it probably changes nothing. The content-type header line falls between the two parts I change, so I should check that NetTask still sends text/xml and not something else. A test should post to a stub server and check the body bytes, the method and the header. It should also check that an unreachable host or malformed reply makes the InstantMessage method return null rather than throw.